The J34 price-reminder test that ends in a search-added reminder does not begin where a user begins. It opens the search screen directly in reminder mode (type 2), so nothing checks how a user reaches it: the main screen's Discover tab, its tools page, the price reminders tool, the reminder list, and that list's add button. If any step of that route breaks, the test still passes. The test should walk the whole route from the main screen and confirm that each screen opens the next, including that the add button really opens the search in reminder mode.

Today searchResultInReminderModeAddsAReminder signs alice in, builds SearchActivity from a hand-made Intent with "type" set to 2, types "btc", waits for the coin results page, and continues into the add screen. The only finder helper is coinResults. It walks the fragment manager and its child managers looking for a SearchResultCoinFragmentKt and returns that fragment's recyclerView. The class comment already says the add comes from a coin found by the search in reminder mode, but no part of the test proves that a user can get to that mode.

To cover the real way in, I open the main screen with MainScreen.open and tap bottom navigation item 2 on the CustomBottomNavigationView. I wait until a NewDiscoverFragment has a view. On its SlidingTabLayout I tap the parent of tab title view 2, which should reach the tools page. Discover pages live in child fragment managers under MainActivity, so the same nested search coinResults does is needed for two new fragment types. I turn coinResults into a general page(fm, type) that returns the view of the first fragment that is an instance of the type. The coin-results wait then calls page for SearchResultCoinFragmentKt and takes R.id.recyclerView itself. One helper avoids three near-copies.

Picking the tool by its row number would be fragile, because the tools list comes from the stub server and is sectioned. Instead I read the DiscoverWholeToolsAdapter data, which is a List of SectionEntity of Tools.ToolsItem. I skip the header entries, whose t is null, and find the item whose jumpurl is "pricereminder". I tap the view at that position through the layout manager. The scan assumes the item exists. If it is missing, the test fails with an index error rather than a clear assertion. That is acceptable, but worth keeping in mind. The pager slide needs time: I idle the main looper for a second after the tab tap, and again before the tap. Drawing a screenshot ("j34-discover-tools") seems to let the pager finish its slide, so the shot comes before the tap. Without it, findViewByPosition may return a view that is still off screen.

The tool opens SingleRankActivity, and I check that with MainScreen.started. I build that activity from the captured Intent. It should in turn start PriceNotificationActivity, which I build from its Intent the same way. I let it settle for 500 ms and take the "j34-price-reminders-empty" shot. I tap lib_title_right_text, the list's add. I assert that the started SearchActivity Intent carries type 2, and build the search from it. From there the flow is unchanged.

Tapping a tool probably records it under "recent_use_tools" in CacheManager. That cache would leak into other tests and change how the tools page looks, so tearDown deletes that key next to signing out and shutting down the server. New imports are needed for the tab layout, adapter, entities, main activity, navigation view, SingleRankActivity, CacheManager and List. I also add a clause to the class comment saying the flow now starts from the main screen.

The test should pin down each hand-off: the Discover page and tools page appear, the price reminder tool starts SingleRankActivity, that starts the reminder list, and the list's add starts the search with type 2. The end state stays the same: the reminder shows up in its list.